The app swaps the web page for the "No Internet Connection" error screen whenever any resource fails to load. A single image or script on an unreachable host is enough to trigger it. Only a failure to load the page itself should show that screen. Broken sub-resources should leave the page visible.

In MyWebView, the WebViewClient's onReceivedError sets errorState to WebViewError.SITE_UNREACHABLE when the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It never looks at which request failed. The WebView calls onReceivedError for sub-resources too, so a logo on a CDN that can't be resolved hides a page that otherwise loaded. The fix is to also require request?.isForMainFrame == true, wrapping the three code checks in parentheses so the && binds correctly. Comparing to true handles a null request by not switching screens. I'm keeping the filter in this callback rather than adding something new. I'll also update the comment so it says failed images or scripts leave the WebView showing.

The test's proxy WebResourceRequest currently answers true for every boolean method. It needs a mainFrame parameter, defaulting to true, that isForMainFrame returns, so existing tests keep their behaviour. In the test that checks errors do not switch screens, I'll add a case where a non-main-frame image URL fails with ERROR_HOST_LOOKUP. That test should pin down that "No Internet Connection" does not appear and that nothing new is loaded.